When a script selects a row with a CLOB column, the commander does not print the CLOB's text under the row. It reports "Stream closed" instead. Users need the LOB contents displayed, so running a SELECT over a CLOB should print its text.

In the LOB display loop of toolsCommander, each column first gets a reader from getBufferedReaderForLob. Only inside the OUTPUT branch does the code call getColumnDisplayString to print the column header and the opening brace. Reading the column description goes back to the result set, and that closes the stream the result set handed out last. So the reader we just opened is dead by the time we try to copy the CLOB text, and we get "Stream closed".

The fix is to fetch the description with getColumnDisplayString before opening the reader, and to keep that call outside the OUTPUT check. It now runs once per column even when nothing is printed. That is harmless, and it is simpler than reopening the stream afterwards. I will add a comment that explains why the order matters.

The test should build a table with a CLOB column, insert a known string, and select it through toolsCommander against an embedded database. It should assert that the output contains the text and does not contain "Stream closed".